In the startup code of Punkteverwaltung, the variable that holds the screen dimensions is called `currentPosition`, which is misleading when reading the frame-centering logic. It should be renamed to say what it holds, so the clamping and centering are easy to follow. Behaviour must stay exactly the same.

After the component listener is registered, the code reads the screen dimensions from `Toolkit.getDefaultToolkit().getScreenSize()` into a variable named `currentPosition`. It then caps the frame's `currentSize` height and width at that value and centers the frame by halving the difference. The name suggests a location, and it sits next to `currentSize`, which really is the frame's size. That makes lines like comparing `currentSize.height` against `currentPosition.height` read as if two frame properties were being compared. Renaming it to `screenSize` fixes that. This fits the wider cleanup in the project, where names like `var`, `v1` and `p1` are also being replaced with meaningful ones.

The rename is purely local. Every use of the variable is within the clamp and `setLocation` block, so I update all of them together and touch nothing else. The strict greater-than comparisons and the integer division by 2 stay as they are. No new test is needed beyond checking that it compiles and the frame still opens centered.